The workout overlay composables pass their recomposition flags through a helper imported from an unrelated analytics package, `r3_2.b`. That obscures what the call does and ties Compose UI code to a measurement library. The flag handling should go through the Compose runtime's own API instead.

In ToggleWrapper, invoke casts the composer and calls VideoOverlayControls with the flags `r3_2.b(1)`. That helper comes from a `com.google.android.gms.measurement.internal` package. The value is constant: the `changed` captured by the constructor is never used, and the comment says so. Its role is the Compose changed-flags update. `RecomposeScopeImplKt.updateChangedFlags` is the runtime function meant for exactly this, so I swap the import and the call. I keep the argument at 1 rather than switching to `this.changed | 1` as most of the sibling wrappers do. That keeps behaviour exactly as it is now. I only reword the comment so it names the new function.

The same replacement has to happen in every wrapper in this package that calls `r3_2.b`. That includes ExerciseCardWrapper, where the flags come first, and SheetContent, where changed2 passes through untouched. I still need to check that no other callers of `r3_2` remain. A test should pin down that the flags handed to VideoOverlayControls equal `updateChangedFlags(1)`, whatever value the constructor received for changed.